When an error response body from the vehicle API is not the expected JSON, for example HTML from a proxy or a missing or non-numeric errorCode, parsing throws inside the error listener and the caller's callback never runs. Callers should always get onError, with the original VolleyError when the body can't be understood.

Today the error listener in VehicleApiService decodes the response body inside a try that only catches UnsupportedEncodingException. Then, if the body is non-null, it builds a JSONObject, parses errorCode with Integer.parseInt and reads errorMessage, all outside any try. A malformed body, a missing key or a non-integer errorCode throws JSONException or NumberFormatException from the listener. callback.onError is never reached, and the request appears to hang or the exception surfaces elsewhere.

I'll make building the ErrorObject an expression that yields null when the body is null or when anything in parsing throws. Then there is one branch: a non-null ErrorObject goes to onError(errorObject), otherwise onError(error). This avoids a second fallback call scattered through a catch. Catching Exception broadly is deliberate, since several exception types are possible. Tests should cover valid JSON, non-JSON text, a missing errorMessage key, a non-numeric errorCode and a null body. Each must invoke onError exactly once with the expected argument.